The core data structure classes (Comp, FText, LibEntry, LibFile, Point, Property, Rectangle, Signal, SignalPoint, and the rest) live in a package called LordeRo. The name says nothing about what the package holds. They should sit in a package whose name says it contains shared data structures, so the code is easier to navigate and maintain.

This file imports Comp, FText, LibEntry, LibFile, Point, Property, Rectangle, Signal and SignalPoint from LordeRo. The name is unclear and does not describe what the package holds. The sibling packages are named by role: Lists, Draw, Conf, DRW, Misc. The fix is to move these classes into a package named Structs. Once the package is renamed, every import of the old path breaks, so this file's imports must point at Structs. The alternative would be to keep LordeRo and add forwarding classes, but that leaves two names for one thing and isn't worth it in a codebase this size.

The rename touches many files at once. Drawing code such as jCadCanvas and jcDrawRoutines uses the fully qualified LordeRo.Polygon to avoid a clash with java.awt.Polygon. Those references must become Structs.Polygon, not be shortened to bare imports. Any remaining mention of LordeRo probably still needs a search across the whole project, including build scripts. No behaviour changes, so the check that matters is a clean full compile.